Requests marked with the RIVAL priority are supposed to prefer fresh data, but today they are answered from the local cache whenever a fresh-enough entry exists. As a result, content edited on the server, such as a renamed deal, does not appear even after pull-to-refresh. RIVAL requests should ask the network first and use a cached copy, of any age, only when the network request fails. Separately, cached entries should be kept apart whenever the common parameters added to a URL differ, so that switching city never shows the previous city's deals.

Right now `perform` checks the cache for every priority except DISABLED, and RIVAL is included. `MapiCache.get` and `store` receive the `RequestSpec` and key the file on `spec.getUrl()`, which is the bare URL before `appendItems` adds the common parameters. Two problems follow. A RIVAL request inside the cache lifetime never reaches the server, so a refresh shows stale content. And two requests that differ only in the appended parameters, such as the city, share one cache file, so after a city switch the earlier city's data can come back.

I'll compute the full URL once at the top of `perform` and keep it on a new `key` field in `RequestState`. `state.url` then starts from that key. `MapiCache` will take a plain URL string, and `ResponseHandler` will store bodies under `state.key`, so reads and writes always use the same key. I'll pull the cache read out into a small helper. RIVAL skips that read up front. Both failure exits, the forced network error and a failed network response, go through one path. For RIVAL, that path retries the cache with `Long.MAX_VALUE` as the lifetime. A parsed cached entry replaces the failure only if it counts as a success. Otherwise the original failure is returned unchanged. Going through one function means no failure exit can miss the fallback.

The test should make a RIVAL request that succeeds and wait for the cache directory to appear. It then switches the server to 503 and checks that the same RIVAL request finishes, with events [start, finish], and yields the cached title. Last, it changes the server body and checks that RIVAL returns the new title instead of the cached one. The UI tests for a city switch and a server edit shown after pull-to-refresh cover the same behaviour from the app side.